When a CP invite message row is reused for a pending invite after showing an invite in another state, the "refuse" button can keep the wrong look: the background and text colour from the earlier message carry over. A pending invite should always show the refuse button exactly as the layout defines it, no matter what the recycled row showed before.

In the holder's bind logic, the `else` branch handles the still-open invite. It makes `agreeText` visible, sets the refuse and agree labels and makes agree clickable. It never touches `refuseText`'s background or text colour. The other branches of that `when` probably restyle `refuseText`, for example to grey it out for a finished invite. Because RecyclerView reuses holders, that styling survives into a later pending row, so the refuse button looks disabled or mis-coloured.

I would rather not hardcode a drawable resource and colour in code, because they would drift from the XML. Instead I capture `refuseText.background` and `textColors` right after `findViewById`, when they still hold the layout defaults, keep them in fields, and reapply them in the `else` branch. `textColors` is a ColorStateList, so pressed and disabled states survive. The colour restore is null-guarded. Setting the background back to a null capture is harmless. If any branch mutates the drawable in place, for example by tinting it, then holding the same instance would not undo that, so those branches still need a look. A test should bind a holder to a non-pending state, rebind it to pending, and check that the refuse view's background and colours match a fresh inflation.